The settings screen's folder setup branches on the Android version to pick the DCIM folder, but both branches choose the same app-specific directory. The duplication misleads readers into expecting different behaviour per version. The settings screen should pick that folder once, with behaviour unchanged.

In SettingActivity's setup, dcimDir is assigned inside an if/else on Build.VERSION.SDK_INT against Q. Both arms call getExternalFilesDir(Environment.DIRECTORY_DCIM). The only difference is the comment: the pre-Q arm says the public directory holds the user's own photos and videos and only the app directory is cleaned. The existing English comment above already states that sizing and clearing use the app-specific DCIM folder on every version, so the branch adds nothing. I could instead make the pre-Q arm point at the public DCIM folder, as the structure seems to suggest, but that would size and clear the user's own media, which the comments explicitly rule out.

So I collapse it to a single assignment and keep the short folder comment. The cachePath label, built as DCIM size, then a slash, then cache size, is untouched. A test should check that dcimDir equals the app's external DCIM files directory on both pre-Q and Q-or-later API levels.